The page bridge in the vacation fragment hands its loading indicator and its confirm/cancel dialog off to helper classes that are only known by numbered names, so nobody can tell from this class what happens when a page asks for a dialog. We want the bridge's behaviour spelled out here. Cancel closes the dialog and tells the page false. Confirm opens any web address the page named, closes the dialog and tells the page true. The progress and dialog requests still run on the web view's thread. Page authors should see no change.

Right now `setProgressDialog` posts an instance of `VacationFragment$MyJavascriptInterface$1` to the fragment's web view `e`. The dialog method builds an `OblaRelAlertDialog` and attaches `$2` to the negative button (-2) and `$3` to the positive button (-1). It then posts `$4` to show the dialog. All four live outside this class under numbered names, so their intent is unclear. I also can't confirm they still match what pages expect. I want the behaviour written next to the bridge under names that say what each piece does.

I'll make four static nested classes, each holding a reference back to the bridge, so the call sites stay one-line swaps. `ShowProgressRunnable` calls `fragment.showProgress(show)`. `ShowDialogRunnable` just calls `dialog.show()`. Both are posted through `fragment.e.post`, so the UI work happens on the web view's thread rather than the JavaScript bridge thread, as it does today. I'm keeping them static with an explicit `bridge` field instead of inner or anonymous classes. That matches how the existing call sites already pass `this` as the first constructor argument. It also makes each class easy to construct on its own in a test. A lambda would be shorter, but I want named types that describe the dialog's contract.

`CancelClickListener` cancels the dialog and then, if the callback string isn't empty, loads `String.format(callbackUrl, false)` into the web view. `ConfirmClickListener` does the same with `true`. Before that, if the page supplied a URL, it parses the scheme. It hands the URL to `Utility.openUrl` with the application context only when the scheme is non-null and isn't "oblarel". A relative or malformed string has no scheme, so nothing is opened. An app-internal "oblarel" link is skipped. Whether those links should instead be routed somewhere inside the app is a separate question I'm not settling here. The callback uses `String.format`, so it assumes pages send a template with a single placeholder that accepts a boolean. `%s` or `%b` both work. A template with no placeholder just loads unchanged. Anything stricter, such as `%d`, would throw, and I'm leaving that as it is.

The new code needs a few imports: `DialogInterface` for the listener interface, `Uri` for the scheme check, and `TextUtils` for the emptiness checks. The argument order in the dialog method stays as it is. s2 is the cancel label and s3 the confirm label. s4 is the URL to open and s5 is the callback template.

Outside this class, I need to check that the fragment really exposes `showProgress(boolean)` and that `e` and `g` are reachable from a static nested class in the same package. I also need to check that `Utility.openUrl(String, Context)` has that signature. The numbered `$1` to `$4` classes should probably be deleted once nothing references them. I'll search for other uses before removing them.

A test should build the listeners against a stub bridge and check several things. Cancel with a template like "cb(%s)" loads "cb(false)" and confirm loads "cb(true)". An empty callback loads nothing, and the dialog is cancelled in every case. For confirm, an http URL reaches `openUrl`, while an "oblarel:" URL, a schemeless string and an empty URL do not. For the runnables, it's enough to check that posting them shows the dialog or toggles the progress indicator with the flag passed in.